Analytics events in the app are logged through an unclearly named static method, `androidx.recyclerview.widget.a_2.C`. It sits in a RecyclerView package and has a one-letter name. Call sites in dialogs, activities, fragments and the chart code are hard to read and hard to search for. Route every event through the app's own helper, `AppHelper.logEvent`, keeping the same event names and arguments, so the tracking calls read clearly and behaviour stays the same.

In PkrBankInputDialog, tapping either copy icon (bank name or bank account) copies the text inside a try/catch that reports failures to Crashlytics. It then logs "copyBankName" or "copyBankNumber" under "pkr_bank_dialog" with "click", passing null for the last two arguments. The logging goes through `androidx.recyclerview.widget.a_2.C`, which tells a reader nothing about what it does and suggests it belongs to RecyclerView. I want every caller to go through `AppHelper.logEvent` in `com.brilaria.rubik.util`. I am not renaming or wrapping `a_2` where it lives because that would keep the analytics entry point in the wrong package. I still need to check that `AppHelper.logEvent` takes the same five parameters and does the same thing as `a_2.C`, so that event names, page names and extras do not change.

For this file I add the `AppHelper` import and swap the two calls, keeping the literal arguments. The same swap is needed across HomeActivity, WelcomeActivity, TradeFragment, DepositPKRActivity, RemoveLineTask, FeedbackBigImageDialog and the popup utility. A project-wide search for `a_2.C` should come back empty afterwards. A test should tap each copy icon and check that one event fires, with the expected name, page and action.